The scheduler bootstrap class still declares its fields and plugin calls through short, unclear names for the scheduler base type, the init hooks and the trampoline. Related code such as TrampolineScheduler and AppUtils.requireScheduler now uses RxJava's own Scheduler and related types. Unless this class matches them, the types no longer line up and the code is hard to follow. It should use the standard RxJava scheduler, plugin and trampoline names. Its behaviour must stay the same: set up the single, computation, io and new-thread schedulers lazily, in the same order, and keep the io scheduler in the public field.

Today the outer class has four nested holders (e_2, d_2, a_3, g_2), each with a static field a that builds a scheduler. The comment says a holder's field is first touched inside the matching Callable's call(), so each scheduler is built lazily. The static block passes four Callables to g.a.k.a_2.a. Only the result for c_2 goes into the public field a. It also reads the trampoline singleton j_2.a into two locals it never uses. All of this except the trampoline locals, which are typed as j_2, is typed as g.a.e_2. TrampolineScheduler now extends io.reactivex.Scheduler, and requireScheduler takes a Callable<Scheduler>, so this class has to move to the same types.

I give each holder the library scheduler its role calls for: NewThreadScheduler in e_2, IoScheduler in d_2, ComputationScheduler in a_3 and SingleScheduler in g_2. The last one replaces the app-local i_2, and I still need to check whether anything else uses i_2. The four init calls become RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, in the existing order: h_2, b_2, c_2, f_2. The io result stays in a, and the trampoline reads become TrampolineScheduler.INSTANCE. I could keep the old names as thin aliases over the new types, but that only keeps the unclear names alive and still leaves the typed fields mismatched. So I switch the names outright.

I keep the holder-per-scheduler layout so that nothing is built before its hook runs. The Callables stay raw, as they are now. A test should check a few things: class initialisation succeeds, the field a is an IoScheduler when no plugin override is installed, and the init hooks are called in the same order as before. It should also confirm that TrampolineScheduler still compiles and behaves as a Scheduler, because this class now depends on that through INSTANCE.